Every memory monitor starts its own thread to read the app's memory use and the system's free memory, and nothing ever stops that thread. Each one lingers after its owner is gone. The memory figures should still be read off the tick path, but without leaving a stray thread behind once the engine is disposed.

Today the MemoryMonitor constructor starts a HandlerThread named "nrtc_memory" and builds its handler on that looper. Nothing quits it, so every monitor leaves behind a live thread. The engine already has a worker thread, exposed as AppEnvironment.getInstance().worker, and the engine quits that thread when it is disposed. If I post the memory reads there, the reads still stay off the tick, and the thread's lifetime follows the engine. I could add a stop method and call it from every owner, but that spreads teardown across callers, and a single missed call leaks the thread again.

There is a cost: the reads now share a thread with the rest of the engine's work, so a slow read could delay that work. That is probably fine for cheap memory queries. Handlers posted after the engine's worker quits will not run, so a late tick should simply get no new figures. The class comment should say where the reads run. The tests that count threads or expect workers to vanish also need a look. The receiver test now waits for the last worker thread to die instead of expecting it gone immediately, and it copies the event log before iterating it, since events may now arrive from another thread.